The FreeFirstServiceAnalyticsManager_Factory has provider fields for its dependencies but no way to receive them when it is built, so they stay unset. The factory needs to be constructible with its five providers so it can produce a working analytics manager.

The factory declares private Provider fields, including localeProvider and vinLookupProvider. Judging by the names used elsewhere, it probably also holds fields for customer session storage, analytics prerequisites and the Adobe analytics wrapper. Nothing in the class assigns them, so any get() that dereferences them would fail. Callers, probably the dependency graph wiring, need to hand the providers in when the factory is created. The simplest fix is a public constructor that takes all five providers and stores each in its matching field. I considered a static create method, but that is more than this gap needs.

The parameter order matters. Callers must pass the providers as customer session storage, locale, prerequisites manager, Adobe wrapper, then VIN lookup. I still need to check that existing call sites match this order and that the fields these names refer to exist with those exact types. A test should build the factory with stub providers and confirm that each one is used for the right dependency.